The in-game test that quits to the main menu assumes the "Main menu" row is always exactly four DOWN presses away. A new test suite also needs to quit to the menu, continue a saved win and start a new game, so that step must be shared and tolerant of a shifted pause menu.

Today j_quitToTheMainMenu opens the pause menu with LEFT_SOFT and waits for gameState 9 and menuMode 1. It then presses DOWN exactly four times, on the assumption that the mission-info row is hidden, and asserts menuSelection is 5. It confirms with FIRE and LEFT_SOFT and waits for gameState 5 and gameMode 1. I want a saved-game suite to do the same after a win, and that suite runs on a MIDlet that InGameJobsTest never reaches. I can't be sure the pause menu's rows line up the same way there, so four fixed presses is probably fragile.

I'll put the sequence in Emulator as quitToTheMainMenu. It will press DOWN until menuSelection reads 5, giving up after six tries, and it keeps the assert so a missing row still fails loudly. The InGameJobsTest test then becomes a single call. The same reasoning moves MenuJobsTest's select into Emulator, which means its callers have to be updated. I'll also add winTheMission so the new suite can reach a saved win.